The outermost vertical container on our screens goes by different names in different activities. Some call it headerBar, others topBar. Neither name fits, because this box is not a header or a top strip. It is the full-height column that holds the title row, the list or scroll area, and the status views, and it takes the safe-area padding. The mismatched, misleading names make the layout code harder to read and compare between pages. The same element should have one accurate name in every activity, with layout and behaviour left exactly as they are.

In this screen the field called headerBar is a LinearBox. It is added straight to pageLayout and given id 2, width and height of -1, vertical orientation and centre-horizontal gravity. initViews applies the "屏幕安全区域" preference to it as padding, defaulting to 0. Everything else on the page is a child of it: titleRow, resultList, noticeCard, loadingSpinner and emptyHint. So it is not a header at all. It is the root column of the page, and the title row is the real header. That mismatch is the whole problem. Someone reading headerBar.addChild(resultList) would reasonably think the list sits inside a header strip.

The other activities have the same structure under different names. KaisckActivity, XiazwcActivity and YingyazjcActivity use topBar. TaiwzqActivity uses headerBar, like this one. In each of them the box wraps a scroll area, plus a title or back row in all but XiazwcActivity, and it receives the same safe-area padding. One name across all of them lets a reader map one screen onto another. I'm choosing rootBar. It says the box is the root container under the page layout. It also keeps the existing "Bar" suffix, so the change stays small and consistent. I considered a name like "content" or "column". But titleRow, bodyScroll and contentArea already exist in some files, so those names would collide or confuse.

This is a pure rename of a private field, so nothing outside each class can reference it. In this file that covers the declaration, the setPadding call in initViews, the construction block, and the five addChild calls. Any comment that names the old field needs updating too. In KaisckActivity, for example, a comment explains that serverStatus is added to this box rather than the scroll content. Each file keeps its own existing accessor and id. Here that is getView().setId(2). Some other files use getLinearLayout() or id 1, and I leave those as they are. This screen also keeps its fixed 175×190 page size, which differs from the others.

There are no edge cases in behaviour. Only the identifier changes, while the ids, dimensions, padding source and child order all stay the same. The one real risk is a missed reference, and the compiler catches that immediately. I should still search each remaining activity for leftover headerBar or topBar uses that refer to this root box, including ones in files not yet touched. A field in another class that has the same name but a different role should not be renamed blindly.

No new test is needed for the behaviour. A successful build plus a quick look at each screen confirms the view tree is unchanged. If there are UI tests that look up views by id, they should keep passing, because the ids do not change.